Across the app's pull-to-refresh screens, the code checks whether a refresh is in progress through an unclear method named `kx()` on the refresh layout. Readers cannot tell what the check means. The check should read as a plain "is refreshing" query, and refresh behaviour should stay exactly as it is.

In this activity the check on `srl` via `kx()` appears twice. In the success path it decides whether to clear `photoList` and pin `pageNum` to `startPage` before adding the new page. In `onComplete` it decides whether to call `setRefreshing(false)`. The comments around it do not describe it as "is a refresh running", so the meaning is not clear from them any more than from the name. I am replacing the call with `isRefreshing()`, the standard SwipeRefreshLayout query that pairs with `setRefreshing`. I am not wrapping the old call in a helper, because that would keep the unclear name around.

The same pattern repeats in many fragments and activities. Each of them needs the same one-for-one swap, and the null checks and any network-availability conditions stay as they are. I should search the project for any remaining `kx()` callers. It is worth a test that a pull-to-refresh still clears the list and resets paging, and that the spinner stops on completion.